Approvals loading is requested inconsistently: the Approvals screen asks the pending and completed lists to load with one option, while the main screen's refresh and approvals update use a different one. It is unclear which callers actually get a fresh fetch. The approvals lists should have a single, clearly named way to demand a reload, and every caller, including this screen on open, should use it. The screen should also keep working with the hosting activity's approvals cache, the approvals adapter and the pagination scroller once those expose plain Kotlin properties.

Today onViewCreated calls fetchApprovals(autoLoad = true) on both the pending and completed view models. MainActivity calls the same function with showLoader = true from its refresh and from updateApprovals. Two flag names for what is probably one intent, "fetch now even if something is cached", is confusing, so I am folding them into a single forceReload parameter. This fragment's two calls switch to forceReload = true, matching MainActivity, which keeps the behaviour of loading on open.

Other collaborators are becoming idiomatic Kotlin. The hosting activity's pending and completed caches are probably now properties, so the Content branches assign originActivity.pendingApprovals and originActivity.completedApprovals. The ordering still matters: the completed cache has to be written before setupCompletedApprovals, which reads only from it, and the pending cache has to be filled so a resume with no items can redraw. ApprovalAdapter takes its list through an items property. PaginationScroller.Callback declares isLoading, isLastPage and pageSize as properties, so the anonymous object overrides them.

The subtle edge is those overrides. isLoading has to be a custom getter, not an initialized val. An initializer would capture viewModel.approvals.value once when the scroller is built, and the scroller would then either never request another page or request one while a load is already in flight. The same goes for isLastPage and pageSize, which must read the view model on every access. A test should check three things. The scroller must not ask for a page while approvals holds Loading and must ask again after Content arrives. isLastPage must track the view model. Opening the screen must trigger a forced fetch for both lists. Other callers of fetchApprovals, such as the approvals view models themselves, probably still need a look.